The prayer calendar screen leaks resources when a user takes a screenshot to share it. Every capture creates a new shutter-sound player that is never released, so repeated captures pile up native media resources. Also, if writing the JPEG to the output file fails partway, the file stream is left open. The screenshot and share feature should behave the same as now, with shutter feedback that follows the ringer mode, but it should clean up after itself both on success and on failure.

Right now the screenshot timer callback in PrayerCalendarFragment shows the preview, reads the ringer mode from AudioManager, and builds a fresh MediaActionSound each time. Nothing ever calls release on it. MediaActionSound holds native sound resources, so each capture leaks one instance. Moving it to a single final field that lives as long as the fragment fixes that. I release it in onDestroy rather than onDestroyView because the field belongs to the fragment instance, not to its view. A view recreated after a back-stack return would otherwise find a player that was already released. A field initialiser is enough here, since MediaActionSound needs no Context.

In the share path, the bitmap is compressed into fileOutputStream, then flushed and closed by hand. If compress or flush throws, close never runs. The stream comes from one of two branches, so I don't want to restructure how it is made. Instead I wrap the existing variable in a try-with-resources on a local OutputStream alias, which closes it whether or not writing succeeds. The old Objects.requireNonNull check stays inside the block. The explicit close goes away because the resource block now does it. Whatever exception handling already surrounds this code still sees the same exceptions.

For tests, it is hard to observe from Robolectric whether the sound was released. The practical check is that taking a screenshot more than once still works, and that destroying the fragment does not crash. The calendar test in PrayerScreensTest can keep exercising the screen. The first row's day should read "01", and its prayer-time columns should come out in sorted order, which confirms the screen still renders correctly.